The active-user rooms stream in the meet feature does not build. Its two branches do not produce the same kind of result, and the fetcher is not wired in as a flow. Meet screens need one consistent stream of room results, including a clear error when no user is signed in.

Right now ActiveUserRoomsFlow passes a RoomsFlowFetcher instance straight into the flow builder. That builder expects a suspending block, not an object, so this cannot compile. The fallback also emits the older Resource type, while the fetcher emits Resource2, so the elvis expression cannot settle on a single flow type. I'll call the fetcher's create() to get its real Flow. I'll import Resource2 under the Resource alias, so that Resource.error for a missing user yields the same type as the fetcher's emissions. Aliasing is easier than renaming every use, and it keeps the null-user branch readable. I should confirm that create() exists on RoomsFlowFetcher and returns the flow I expect.

The fetcher has to compile too. It reads repository.yaypiService, so that field in RoomsRepository can no longer be private. It also works on MeetingRoomWithMembers, so it reads meeting.syncedAt and calls replaceRoomsForUser. Only the fetcher's upstream should run on Dispatchers.IO, and collectors keep their own context. Tests should pin down three things. With a user present, the fetcher's emissions pass through unchanged. With a null user, the stream emits exactly one error carrying NoActiveUserException and then completes. Both branches also have to type-check as the same Resource2 flow.